Storing a friend pair opens a statement and result set for the existence check, then reuses the same variable for the insert without closing them first. Under repeated puts these leak database resources. Every statement and result set opened by the put should be released.

Right now the put runs a SELECT on the account and friend ids and keeps its result set open while calling `result.next()` inside the `if`. When no row matches, it assigns a new INSERT prepared statement to `query`. That drops the only reference to the SELECT statement without closing it or its result set, so each insert leaks the statement. My fix is to read `result.next()` into a local boolean, then close the result set and the SELECT statement right away and set both variables to null before deciding whether to insert. Nulling them probably keeps the cleanup at the end of the method from closing them a second time, but I still need to check that this cleanup skips null references, because `query` stays null when the pair already exists. I'm leaving the check-then-insert behaviour and its concurrency comment as they are.

`WorldSqlDao` and `BlockSqlDao` use the same select-then-write pattern, so they get the same treatment. A test should use a mocked connection and assert that the SELECT statement and its result set are both closed before the INSERT is prepared. It should also assert that the path where the pair already exists closes everything without error.